The participant skins, contest views and adapters in the SDK look up their layouts, view ids, colors, strings, dimens, drawables, booleans and animations through a class called `AppResources` rather than the SDK's own generated `R` class. We want all of these lookups to go through `com.belsatro.sdk.R`, the resource class Android generates for this package. Referencing resources through a second class adds indirection and makes them harder to trace, and it can drift from what the build generates. The screens should look and behave exactly as they do today.

Right now `PollParticipantSkin` imports `com.belsatro.sdk.AppResources` and uses it for every resource reference. `createView` inflates `AppResources.layout.participant_skin_text_poll` and finds the selected icon, poll image, progress bar, title, percentage text and vote button by `AppResources.id`. `applyStyle` reads two colors and a font key string from it. `checkPollImageAndTextSize` reads a boolean from it. The update path picks the checked or unchecked radio drawable from it and reads the `margin_half` dimen for the rounded corners. The same pattern appears in `ReactionParticipantSkin`, `ContestOrderingAdapter`, `BelsatroContestInfoView` and, probably, in other classes across the SDK.

What we want is for resource access to go through the `R` class that aapt generates for `com.belsatro.sdk`. That is the normal Android convention, it is what IDE navigation and lint understand, and it removes a layer whose relationship to the generated ids is unclear from these call sites. I don't need to know exactly what `AppResources` is to make the change. Every member referenced here, such as `layout`, `id`, `color`, `string`, `bool`, `drawable`, `dimen`, `anim` and `animator`, has the same nested-class shape as `R`.

The fix is a mechanical swap. I replace the import with `com.belsatro.sdk.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the resource names identical. I could instead keep `AppResources` and make it delegate to `R`, but that keeps the indirection I'm trying to remove. A partial migration would leave two ways to name the same resource, so I'd rather convert each file completely and leave logic, comments and ordering untouched. For example, `checkPollImageAndTextSize` still runs after `pollImage` is looked up, and `progressBar.setMax` still uses `MAX_PROGRESS`.

There are a few edge cases to check. Every name currently used must exist as a resource in this module under the same type. That includes `participant_skin_poll_selected_icon`, `belsatro_poll_item_fill_color`, `belsatro_contest_poll_large_image`, `belsatro_ic_radio_button_checked`/`unchecked` and `margin_half`. If any were defined only in `AppResources`, or live in a dependency library's namespace, the build will fail. Compile errors will flag those, and I'd look at where the resource actually lives. Library `R` fields are not final constants. This code only passes them as method arguments and uses them in a ternary, with no `switch`, so that doesn't matter here. I also need to make sure no file imports both classes, or imports a different `R` such as `android.R`, which would shadow or conflict with the SDK one.

Beyond this file, every other class that imports `AppResources` needs the same treatment. The reaction skin, the ordering adapter's view holder and the contest info footer view are among them, and further files probably are too. Once nothing references `AppResources`, someone should check whether it can be deleted. If it's part of the public API that host apps use, that deserves its own decision.

For verification, the main check is that the module compiles with no remaining `AppResources` references. A UI or instrumentation test for the poll skin should still inflate the view and find a non-null progress bar, image, icon and vote button. It should show the checked radio drawable only when the user has voted on this participant and the user's own vote count in the contest is above zero, and resize the image to 80dp when the large-image boolean is set. Existing tests for the reaction and ordering views should pass unchanged.